The store-stock tab in product search has no test showing that it works. Opened on its own, it should show the store's products, and when the first page does not fill the screen it should load the next page by itself. Every product should appear exactly once, and pressing back on the tab should not be swallowed. This matters because paging mistakes are easy to miss by hand, such as a page that never arrives or one that is appended twice. We want a test that pins this behaviour down.

The list-jobs tests in this class cover search by calling the search path with a filter string and a page. For example, the brand filter case expects exactly "蓝牙耳机 Pro". Nothing drives the store-stock tab as a real fragment. That tab is a ProductSearchListFragment whose RecyclerView, swipe_target, is backed by a RecommendSearchAdapter. Its paging only happens when the view is attached and laid out, so checking it requires hosting it in a Robolectric FragmentActivity. I give the activity a FrameLayout with id android.R.id.custom and add the fragment with commitNow so its view exists right away.

The backend stub probably serves two products on page one and one on page two; I still need to check this. Two rows do not fill the screen, so the list should ask for page two without any scroll. The answers arrive asynchronously. I idle the main looper in a short polling loop, capped at five seconds, until the adapter holds three items, which is the same pattern the show-play test uses. I chose this over faking a scroll because the case I care about is exactly the one where no scroll is possible.

The test asserts three items and also three distinct items. If the initial load and the load-more request both fire for the same page, the count could reach four with repeated entries while page two never lands, and the exact-count check catches that. Waiting for three and then checking for exactly three also means a bug that appends the last page twice would probably show up. Finally, handleBackPressed must return false, so that the host activity, not the tab, decides what back does. The stub may need its store-stock responses checked or extended so the page sizes match these expectations.